The workout overview presenter's members injector is built on two interfaces with unclear names, `b.a_2` for the injector and `c.a.a_2` for each value source, each with a single method `a()`. Nothing about these types says what they are. They also do not match the standard Dagger and javax.inject contracts that the component wiring is moving to. The injector should be usable as an ordinary Dagger members injector fed by ordinary providers, so the component can hand it standard providers and call it like any other injector. Injection behaviour must not change, including which provider fills which field.

Today `PresenterMembersInjector` implements `b.a_2<WorkoutOverviewPresenter>` and holds nine `c.a.a_2` fields, one per dependency. The constructor stores each provider behind an `assert` that only runs when assertions are enabled. `a(instance)` first rejects a null presenter explicitly, then calls `a()` on each provider and writes the result into the presenter's fields. The static `create` passes its arguments to the constructor in the same order, and that order differs from the field declaration order.

The problem is that the types have no meaning of their own. The shape is plainly a members injector and a provider: one method that takes a target, and one no-argument method that returns a value. The component that builds these injectors is switching to `dagger.MembersInjector` and `javax.inject.Provider`, and so are sibling injectors such as the body metric dialog factory and the settings presenter. If this class stays on the old interfaces, it cannot take the providers the component now creates. I want it to implement `MembersInjector<WorkoutOverviewPresenter>`, take `Provider<...>` everywhere, use `injectMembers` as the entry point and call `get()` on each provider.

I could keep the old interfaces and add adapters between the two worlds. That would add a layer of indirection to every injector for no gain. The old interfaces have exactly the same method shapes as the standard ones, so a direct type swap keeps the logic identical and only changes names. I will also update the constructor comment that tells readers failures surface "inside a()", so it names `injectMembers()` instead.

The behaviour I must preserve is subtle. The field names do not follow the provider names: `userProvider`, which supplies `WeightMeasure`, fills `settings`, and `settingsProvider`, which supplies `HeightMeasure`, fills `syncSettings`. The existing comment warns about this, and a mechanical rename could easily swap the two, so I will leave those lines in their current order. The constructor and `create` parameter orders must also stay as they are, because callers pass arguments positionally and two providers with different generic types but the same raw type could be misrouted if reordered. The null-target check stays explicit and still runs before any provider is touched. The null checks on providers remain assert-only. Each provider is still queried on every injection rather than cached.

Other code has to move with this class. `FragmentComponentImpl` builds this injector and stores it as `workoutOverviewPresenterInjector`, so its field types and any `.a()` calls on injectors or providers there need to become the standard forms. Any other caller that invokes `a()` on this injector, or passes `c.a.a_2` instances into `create`, probably exists elsewhere and still needs a look. A project-wide search for the old type names will show what remains.

A test should build the injector through `create` with stub providers that return distinct objects, run `injectMembers`, and check each of the nine fields. It should assert especially that the `WeightMeasure` value lands in `settings` and the `HeightMeasure` value lands in `syncSettings`. A second injection should show that providers are called again each time, with each presenter receiving whatever the provider currently returns. Passing a null presenter should throw a `NullPointerException` without invoking any provider.